In the information list, and in the other paged lists, pulling to refresh while a next page is still loading can mess up the list. The late page arrives after the reset and replaces the fresh first page. The count can then run past the server total, and after that, scrolling to the bottom keeps requesting pages that never end. Refreshing should always leave a clean first page, and paging should stop once every item is loaded.

Right now onRefresh sets page back to 1 and calls mPresenter.getInformation(page, size). Nothing stops a next-page request that is already in flight. The comment I'm adding records that such a late response arrives after the reset and replaces the list, which puts the adapter out of step with the page counter. The bottom callback stops paging only when getTotal() equals informationAdapter.getItemCount() exactly. Once the count goes past the total, for example after a doubled page or when the server total shrinks between requests, that equality never holds again, and every bottom hit asks for another page. I'll fix both parts. In onRefresh, before resetting, I'll cancel outstanding requests with OkGo.getInstance().cancelTag(mPresenter). This probably depends on the presenter tagging its requests with itself, which still needs a look. I'll also loosen the stop check to total <= itemCount, so it doesn't depend on perfect bookkeeping.

I could try to drop stale responses in the view by tracking which page each response belongs to. Cancelling at the source is simpler, and the same OkGo tag mechanism is already there. The toast rule stays as it is: it shows only when total is 10 or more. I'll make the same two edits in XiTongFragment, SiXinFragment, ZiYuanFragment and KuanXiangFragment, and apply the <= check in HomePageFragment. A test should pin down two things. A refresh that happens during a page-2 load must end with only the page-1 rows. And an adapter count above the total must stop paging instead of requesting more.